The subtitle decoder returns its parsed entries wrapped in `PostTextStyle`, a type from the app's HTTP layer. The media pipeline expects decoders to produce standard media3 `Metadata`. Decoded subtitle entries should come back as `Metadata`, so consumers get the expected type and the subtitle package no longer depends on HTTP classes.

`SubtitleDecoder.decode` has two paths. When `type` is 0, it reads a single `SubtitleEntry` from the buffer's backing array up to `limit()`. Otherwise it accepts only sections whose first byte is 116, collects `lines`, and returns null if that list is empty. Both paths wrap their result in `PostTextStyle`, constructed from a `ValueHolder` array or from the list. That type is unrelated to decoding. It probably got borrowed only because it happens to take the same constructor arguments.

I'll switch the return type and both construction sites to `androidx.media3.common.Metadata`, and drop the `app.http` import. The null return for empty `lines` and the array-backed requirement stay as they are. `Metadata` only accepts entries that implement its `Entry` interface, so `ValueHolder`/`SubtitleEntry` need checking, and so does the declared return type in `BaseDecoder`. Callers of `decode` that cast to `PostTextStyle` also need updating. A test should decode one buffer on each path and assert that it gets a `Metadata` holding the expected entries, plus null for a section that yields no lines.